The detail screen's content setup is hard to read. Its LiveData observers are classes named DetailFragmentShowContentDataClosure6, DetailFragmentShowContentDataClosure7 and DetailFragmentSamAndroidxLifecycleObserverClosure0, and those names say nothing about what they do. The dropdown click listeners also declare parameters they never use. I want these helpers renamed after their purpose, the listeners tidied, and the season and episode behaviour left exactly as it is, so the next person can follow the fragment without opening every helper file.

Today, once the seasons dropdown is populated, the fragment builds an empty episode ArrayAdapter through a throwaway emptyList variable and sets it on episodesDropdown. It then wires two observers. On selectedSeason, a Closure0 wrapper holds a Closure6 instance, which per its doc refills the episode adapter, shows the first episode title and selects the first episode in the view model. On selectedEpisode, the same wrapper holds the Closure7 object, which ignores the value. The wrapper forwards each value to a function and implements FunctionAdapter so that two wrappers around the same function compare equal. The click listeners name adapterView, view and l but only use position. Nothing here is broken. The cost is readability.

I'll rename the three helpers by role: TypedFunctionObserver for the wrapper, SeasonEpisodesUpdater for the season callback and IgnoreEpisode for the no-op. Each lives in its own file, so those files get moved and renamed as well. Folding them into inline lambdas is also an option, but keeping the named types preserves the documented equality and holds this to a rename with no change in behaviour. In the fragment I'll drop the seasonObserver and episodeObserver locals, pass the empty list straight into the adapter, and use underscores for the unused listener parameters. The order of observe calls relative to selectSeason(0) for SERIES content stays as it is. Any other references to the old names need a look. A test should check that a SERIES item still fills the episodes dropdown and preselects the first episode.